The deferred work posted from TempPickerFragment, and from several other screens, goes through a shared runnable that picks its action by a bare integer code. Nobody can tell from the call site what runs after the delay. Each call site should state its own deferred action directly, so the code is readable and safe to change.

TempPickerFragment currently posts DeferredTaskRunnable(this, 2) to a main-looper Handler with a 20 ms delay, right after setupThumbDrawer. To find out what code 2 does, you have to read the dispatcher. Case 2 is the follow-up that syncs the picker to the seek bar. It sets the selected color from LightingUtils.getHexColor of binding.tempSeekBar.getColor(), refreshes tempSeekBar, and calls updateColorState. I'll replace the coded runnable with a lambda holding those three calls. The 20 ms delay and the Handler(Looper.getMainLooper()) stay as they are. The body should still read the binding when it runs, not when it is posted, so the seek bar's color is taken after this method has returned.

The other users of DeferredTaskRunnable get the same treatment. Those include the disconnect, filter-life, gateway-connect, firmware, removal-timeout and navigation timeouts. Their imports go too. DisconnectFragment needs a named showDisconnected method, because its action has several steps. Whether DeferredTaskRunnable can then be deleted still needs a look for remaining callers. A test should pin down that after the 20 ms post, the selected color matches the seek bar and the state is refreshed.